The activity task dialog still depends on the old common-core module: it imports its activity API, its task presenter type and its HTTP manager. The rest of the app is moving off those shared layers, and this dialog keeps them alive. Its share and invite tasks also use an older two-step "set params, then share" sequence. I want the dialog built only on the networking, API and sharing code the app uses now. The hosting screen should supply just the "open the editor" action. The task behaviour should not change: share, invite, publish, comment and tab jumps.

Right now `ActiveTaskDialog` holds a `TaskPresenter` from `core.app.common.component` and uses it only to call `openPublish`. The argument is 2 for a type-2 task and 1 in the comment branches, when there is no saved draft under `key_comments_content`. `submitComment` builds `ActivityApi` from `core.app.common.api.service` through `core.lib.common.net.HttpManager`. The share task (type 0) and the invite task (type 1) both call `setShareInfo`. Then share calls `setShareParams(str, "WECHAT")`, invite calls `setInviteParams(str, "WECHAT")`, and both follow with `shareTo("WECHAT")`.

These old core classes are what I want out of this file. Sibling code is already moving the same way. Uploads go from `UploadHelper` and `UploadRepository` to `AliUploader.requestAndUploadPicture`. `DraftManager` goes from `KeyValueStore` to `DataSaveUtils`. `RetrofitManager` from `app.http2` is already the client elsewhere, so `submitComment` should build `api.ActivityApi` through it. The Rx chain stays as it is.

For the presenter, I could swap in some other concrete presenter class. But the dialog only ever needs one operation, so I'll declare a small interface, `ActiveTaskCallback` in `app.callback`, with a single `goPublish(int postType)`. That way the hosting screen implements a callback and the dialog no longer pulls in a whole presenter type. The field type and the `setPresenter` parameter change to match. The name stays `presenter` so the null checks around each call read the same.

For sharing, I'll replace the two-step sequence with one `createShareLink(str, "WECHAT")` call on `SharePresenter`, after `setShareInfo`, in both the share and invite branches. One thing needs a look before I rely on it. Invite used its own `setInviteParams`, so I have to confirm that `createShareLink` still builds an invite link when the dialog is in the invite branch. Otherwise I'll need to pass something that tells the two apart. The existing guard still returns early when `activityId` is empty, and the `e.printStackTrace()` catch still wraps the JSON handling.

There is one edge I want to flag. The interface doc I'm writing says 0 is a post and 1 is a comment, yet the type-2 task passes 2 through, exactly as `openPublish(2)` did. I need to check what the real implementer does with 2. Then I'll either align the doc with it or confirm that value is handled. I won't quietly change the number. Beyond this file, every caller of `setPresenter` must now pass an `ActiveTaskCallback`. Whatever previously implemented `TaskPresenter` for this dialog has to implement `goPublish`. Any remaining users of the old `ActivityApi` and `HttpManager` need migrating before that module can go.

A test should pin down the routing. Type 0 and type 1 tasks should each call `setShareInfo` and then `createShareLink` with `"WECHAT"`. Type 1 with an empty `activityId` should do nothing. Type 2 should call `goPublish(2)` when a callback is set and nothing when it is null. Each comment branch should call `showCarryOnEdit` when an edit service and cached draft exist, and `goPublish(1)` otherwise. When `getIs_have_comment()` is 1, `submitComment` should fire and call `publishComment(actionKey, activityId)` through `RetrofitManager`.